The shared handler in LogActivity is named `scheduledRun`, which reads like a task or a runnable rather than the main-thread Handler that drives the once-a-second refresh of the real-time traffic view. The DatabaseHelper method `allow(Int)` has the same kind of problem. It sounds like an action, but it only returns a cursor over the enabled user domains of one list. These names mislead anyone reading the capture and filter code. Both should be renamed to say what they are, with no change in behaviour, and every caller across the project should be kept in step.

In LogActivity, `scheduledRun` is a `Handler(Looper.getMainLooper())` held on the shared companion-style object. `updateTraffic` re-posts itself on it with a 1000 ms delay. `startCapture` removes any pending callback and posts a fresh one. The class doc comment also refers to it by name. I am renaming it to `refreshHandler` because the object is a Handler whose job is refreshing `realTimeTraffic`. "scheduledRun" reads like the runnable, and `updateTraffic` is the actual runnable. Leaving the old name as an alias would only keep the confusion alive, so I am doing a plain rename.

The field is public and is reached from outside the class. FlusterVpnHandler clears `realTimeTraffic` and calls `removeCallbacks(LogActivity.updateTraffic)` on it inside a main-looper Runnable, so that call site has to change in the same step. Otherwise the build breaks. The KDoc link in the header comment must also point to the new name so it does not dangle. I should search for any other references, since Kotlin will catch them at compile time but comments will not be caught.

Alongside this, DatabaseHelper's `allow(Int)` becomes `getEnabledUserDomains(Int)`. That matches the existing `getUserDomains(Boolean)`, which wraps it, and the doc comment already says "Enabled entries". The count path in FlusterVpnHandler uses it too. The SQL stays untouched. No test needs new assertions. Existing behaviour should hold: one refresh loop per `startCapture` call, a cancelled loop on stop, and unchanged list counts.